When a player who isn't logged in triggers the account dialog, the world's text panel, text input and progress indicator get toggled from a background waiter thread. UI state should only change on the render thread. Otherwise the screen can glitch or misbehave instead of reliably showing the auth-error panel.

AccountDialogStep is a Runnable that, per its doc, waits until the profile is idle. Then it either opens the inventory through the HUD or, when not logged in, calls showTextPanel, hideTextInput and hideProgress on the world directly. Those world calls run on whatever thread executes the step. That is probably a background thread, given the waiting it does, so the world is being mutated off the render thread. I'm wrapping the not-logged-in branch in a Runnable and handing it to Tasks.postToRender, so all three calls run together on the render thread, in the same order.

I considered posting the whole run body instead. That would move the busy-wait onto the render thread and stall frames, so only the UI mutation moves. I'm deliberately leaving the logged-in HUD call as it is; whether showInventory is safe off-thread still needs a look. The same pattern exists in the retry waiters and GameStartWaiter, and WaitForLoad has it with only showTextPanel and hideProgress, so I'm applying the same change there. A test should check that the three world calls happen only when the posted task is drained on the render side, and not synchronously in run.